QuoteCache's getConfig, putConfig and clearConfigs names make the cache look like a general configuration store, but it only holds OrderRulesResponse objects keyed by contract spec. Readers misjudge what clearing it affects. Rename the accessors so the name says it caches order rules.

QuoteCache keeps a static Hashtable named configs, and all it stores is OrderRulesResponse values. In BookTraderLogic.loadRules, that cache is checked by specString. On a successful rules request, the response goes into it under the same key. Elsewhere the order placer reads from it and the subscription logic writes to it. Login and the FX-precision preference handling clear it. Code like ConfigLogic calling clearConfigs reads as if app-wide configuration were being reset, when only the cached order rules are dropped. The cure is a plain rename to getOrderRules, putOrderRules and clearOrderRules, plus the field and its Javadoc.

Behaviour stays exactly the same. Hashtable still rejects null keys and values, so putOrderRules with either still throws. Every caller has to move together, which means BookTraderLogic and the other users. The compiler will catch any I miss. No new test is needed, but existing tests that call the old names need updating. A check that a value put is returned by get and gone after clear pins the behaviour.